The Robolectric tests each define their own helper for reading the latest dialog's message and waiting on it, and the copies differ slightly. I want one shared helper that every test uses, so dialog waits behave the same everywhere and a fix only has to be made once.

Issue7WalletTest and Issue9GiftTest each have a static waitDialog. Issue10SalesTest and Issue9GiftTest each have a dialogText. The two waitDialog copies do not match. The Issue7 one waits for a showing MaterialDialog whose content starts with the text, and it returns the Dialog. The Issue9 one goes through a dialogText that gives "" when no MaterialDialog is showing, and it returns nothing. Because other test classes statically import these helpers across classes, this file pulls waitDialog from Issue9GiftTest, which is odd coupling. I am moving dialogText and the non-returning waitDialog into TestBackend next to waitFor and text, and pointing each importer there.

The Issue7 waitDialog returned the Dialog, so I still need to check whether any caller uses that return value. If one does, it has to read ShadowDialog.getLatestDialog() itself. Issue7WalletTest keeps its own dialogText, which waits rather than returning "". That one stays as it is. The existing tests that wait on dialog messages should keep passing as they are, and that is enough coverage for the shared helper.